Every Robolectric test class stops its fake backend by calling `_Server.stop()` directly in its `@After` method. Stopping the backend needs to happen one way, through the shared test helper, so teardown behaves the same in every test class and can be changed in one place.

Each test class keeps a `BackendServer` in `_Server`, starts it in setUp through `StartBackend` on `DgTestHelper`, and stops it in tearDown with `_Server.stop()`. Starting is centralised but stopping is not. Any extra cleanup between tests, or a guard for a setUp that failed before `_Server` was assigned, would have to be copied into every class. I am adding `StopBackend(BackendServer)` to `DgTestHelper` as the counterpart of `StartBackend`. That seems better than a shared base class with an `@After`, because these classes already use the helper's static methods and inherit nothing shared.

Some classes, such as DgMatchFragmentTest, reach the helper only through a static wildcard import. In those I add a plain import of `DgTestHelper` so the call reads `DgTestHelper.StopBackend(_Server)`, the same as in the classes that already qualify it. Every tearDown and TearDown gets this call, including the price and VIP tests and files beyond these. The helper should probably tolerate a null server, and a test should confirm the backend is no longer running after the call.